In the module filters dialog, picking a change filter compares the wrong identifier against the stored change filter, so a re-selection or a switch can be misdetected. Also, when filter loading fails, the loading indicator stays visible on top of the empty message. Change filter selection should be detected correctly, and a failure should show only the message.

In onFilterItemClick, the "change" branch checks filter.favoriteId against AppDelegate.getInstance().changeFilterId. But the value it then stores through setChangeFilter is filter.id. So the stored value and the compared value come from different fields. Picking the already-active change filter probably counts as a switch, and a real switch might be missed whenever favoriteId happens to equal the stored id. The assets and task branches already compare id, which is what they store. So I'll make change compare filter.id too. Request keeps favoriteId, since by the comment that is what it compares against. I also need to fix the comment above the `when` so it no longer puts change with request. A test should pin down two things: selecting the current change filter does not report a switch, and selecting a different one stores it and reports it.

Separately, the Status.FAILED branch hides recyclerView and shows emptyMessage, but it never hides loading.root. The spinner can therefore stay on screen behind the error text. I'll hide the loading view there as well. A test should check that after a failure the loading view is gone and the empty message is visible with its button hidden.